GameActivity is hard to follow because several names don't say what they hold. A field holding the chosen job's company name has a terse, unclear name that sits beside four near-identical employer fields. The buyer's remaining money after a market purchase is a two-letter field. The armor-image helper is named like a comparison. In the raw-materials dialog, the local views are named after food while showing iron, copper, sheep wool and cowhide, and some of them are never used. A few string literals also get case conversions they don't need. Please make these names readable without changing any behaviour or stored data.

This is a rename-and-tidy pass, so the main constraint is that nothing observable changes. `employer_n` holds the company name taken from the job market entry's "cn" key. It is written to Firebase under "empln" and compared against "Canada Military", "USA Military" and "UK Military" to decide whether the job stays listed and whether workers are tracked. I'll rename it to something that says "company", because there are already `employer_name`, `employername`, `employersname` and `employernme`. The doc comment warns that these are all distinct fields, so it has to list the new name, or it will point at a field that no longer exists. The "empln" key itself must stay as it is, since existing user nodes already use it.

`sp` is set to `money_num` minus the price, or minus price times count in the bulk-buy paths. It is then written as "m" on the buyer's node. In the food and gold purchase paths it is written only when the seller `sn` differs from `usernamestr`. In the armor path it is written unconditionally. I'm keeping those conditions exactly as they are and only giving the field a name that reads as the buyer's remaining money. `sq` sits right next to it, but I'm leaving it alone in this pass.

`_ifarmor_equals` actually maps an armor name to a drawable and sets it on an ImageView. Its comment already says that an unknown name leaves the image unchanged. A name like "set armor image" matches what it does. Its only callers are the two delayed runnables in the combine/upgrade flow, and both need updating. It's private, so probably nothing outside this class calls it, but a quick search will confirm that.

In the resource dialog, the layout IDs are reused from the food dialog (bread_num, fishnum, chicken_num, potatoe_num). The locals are named `pizzaqua`, `fishmum`, `chickennum` and `potatoesnum`, but they display iron, copper, sheepwool and cowhide. I'll rename the locals to match the values they show and leave the IDs alone, since renaming IDs would mean touching the shared layout. `linear1`, `apple_num` and `foodlimittext` are looked up but never used here; the apple row is just hidden through `applebg`. `findViewById` has no side effects, so dropping those lookups is harmless.

The case conversions are plain no-ops. "pitems" is already lowercase, so `usernamestr.concat("pitems")` gives the same key as before, for example "abpitems". That key is written in `_set_products_madefor_company` and read back in `_set_employee_products_itemstring` and `_set_employee_production_itemstring`. All three sites have to stay consistent, and they will, because the key is identical either way. The tutorial text and the "can't fire yourself" toast are already all uppercase, so `toUpperCase` changes nothing there either.

To check the result, the project should still compile with no leftover references to the old names. Applying for a military job versus a civilian one should still branch the same way, and "empln" should hold the company string. A market purchase should still write the same "m" value, and only when the buyer isn't the seller in the food and gold paths. The resource dialog should show iron, copper, sheep wool and cowhide counts in the same slots as before. Employee production items should still round-trip under the username plus "pitems" key.